The camera permission helper in PermissionUtil names its Context parameter `ct`, and the Javadoc repeats that cryptic name. Readers have to guess what it means. It should read clearly like the rest of the utilities being tidied up, and behaviour must not change.

Right now `requestCameraPermission(Context ct)` passes `ct` straight to `checkRequestPermission` together with the camera permission and request code. It returns true only when the permission is already granted, and it logs when an exception is thrown. The abbreviation is the only problem. It is part of a wider readability pass across the project: parameters like `tmp` become real names, and single-use temporaries are inlined. Renaming to `context` matches how other helpers such as PreferenceUtil already name their Context parameter.

The parameter name is local to the method, so callers are unaffected and nothing else in the method depends on it. I need to update the `@param` tag too, or the Javadoc will go stale. Other methods in this class may use the same abbreviation and probably deserve a look, but I'm keeping this edit narrow. No test change is needed beyond the existing behaviour still compiling and returning the same flag.